When the YouJizz parser saves cookies from a response, the item's cookie string picks up each cookie's full attribute text, such as path and expiry, instead of just name=value pairs. That malformed string then goes out on later requests. Failed responses are also returned without being closed, which leaks connections. Both should be fixed.

In saveFromResponse the jar appends `cookie.toString() + ";"` to `urlItem.cookie`. OkHttp's Cookie string form is the Set-Cookie style text, so it includes attributes like path, domain and expires. The accumulated value is probably used later as a Cookie request header, and there it should carry only name=value pairs. I will append `cookie.name + "=" + cookie.value + ";"` instead. The sibling extractors get the same fix, so their behaviour stays consistent. The string still only grows, and a repeated cookie is appended again. I am not changing that here.

In the fetch path, a non-successful response returns `Pair("", "")` without closing the response, so the connection is never released. I will call `response.close()` before returning. The return value stays the same. A test should check that a cookie with path and expiry set produces exactly "a=1;" in `urlItem.cookie`, and that a non-2xx response is closed and still gives two empty strings.